Several state IDs and screen classes have names that do not match what they are. The first-start language screen is called stringsId, level select is menuId, and the base state type is GameState2. This makes the tests and the flow helpers misleading to read. Rename them so each name says what the screen is, with behaviour unchanged.

Right now this test helper waits on Balance.stringsId for the first screen, where the player picks English. To get to play it switches to Balance.menuId, which is really level select, then presses the left soft key. The at helper returns a GameState2. None of these names says what the thing is. The same confusion shows elsewhere: MenuState is a single-item dialog, optionsId is the help screen, and counterPanelId is credits. So I am renaming across the project. The IDs become languageId, levelSelectId, dialogId, helpId and creditsId. The types become EngineState, DialogScreen and OptionsMenu.

This is a pure rename. The wait times, the 500 ms settle sleep and the key presses stay as they are. Every use of the old names has to change at the same time, in the engine, the screens and each test (ErrorScreenTest, MainMenuTest, OptionsTest, LevelSelectTest), or the build breaks. No new test is needed. The existing flows should pass unchanged, and that shows nothing changed in behaviour.